The query-parameter names for the news and events list requests ("offset", "limit", "sort_by", "commune_id", "category_id", "start_date", "end_date") and the sort value "date_desc" are typed as raw strings in many places. A single typo silently breaks filtering or paging. They should each be defined once and used by name everywhere, with no change to the values sent.

Today NewsHelper.getDefaultParams builds a HashMap with literal keys "offset", "limit", "sort_by", "commune_id" and "category_id". It uses the literal sort value "date_desc". It sets -1 for the town and category ids. The same literals appear again in the news and events list fragments, the home fragment and the news filters dialog. They are written and read in different places, so a misspelled key would just be absent from the request. Nothing would catch it at compile time. I want every key to come from one shared home. RestApiConstants already holds API-level values such as NEWS_COMMUNAUTE_OBJECT_ID, so I am putting nested Params and Filter groups there. The Params names follow app vocabulary (TOWN_ID, CATEGORY_NODE_ID), but their string values must stay "commune_id" and "category_id" for the server.

Beyond NewsHelper, the same swap has to go into EventHelper, both list fragments, HomeFragment and NewsFiltersDialogFragment. In the fragments, args.getInt("town_object_id") probably duplicates Constants.Intent.KEY_TOWN_OBJECT_ID, so it should use that constant too. The values and the -1 defaults stay as they are. A test should check that getDefaultParams still returns exactly the same key/value pairs as before.